The UI has no shared way to show a plain line of text that responds to a click. Screens need a text item that runs an action when tapped, can be disabled, and gives screen readers a spoken name for the action so it stays accessible.

MediaUtils currently holds only non-UI helpers, such as the format selection and a rounding helper, so there is nowhere to get a simple clickable text line. I want a composable-style function taking the text, an onClick of type z6.a_2, an optional modifier, an enabled flag and an optional clickLabel. I build on Compose's Text with Modifier.clickable and pass enabled and onClickLabel straight through. That way the accessibility label and the disabled state come from Compose itself and I do not need to handle them myself. The composer, changed and default parameters match the signature shape used elsewhere, for example by IconRow in UiComponents, so calls line up.

The edge case is a null modifier. I start from the bare Modifier and only chain the given one with then when it is not null. A test should check three things: a click runs onClick when enabled, nothing happens when disabled, and the clickLabel shows up as the click action label in semantics. It is probably worth checking whether callers expect the modifier to come before or after clickable in the chain.